The Markets screen still uses the old Koin view-model extension for its fragment-scoped view model. That API is being dropped across the app in favour of the AndroidX Koin artifact. Markets should get the same fragment-scoped view model through the AndroidX API, so the module compiles once the old dependency is gone.

Right now MarketsFragment imports getSharedViewModel from org.koin.android.viewmodel.ext.android. It resolves its view model by the qualifier named(marketVmName), with from = { this@MarketsFragment }. The comment above that call says the view model is scoped to this fragment, not to the activity. So "shared" is misleading here: the owner it passes is the fragment itself. Other fragments are moving to org.koin.androidx.viewmodel.ext.android. ExchangeBuySellFragment and MarginBuySellFragment swap getViewModel. PinFragment swaps sharedViewModel for requireParentFragment().getViewModel. Markets should follow the same pattern.

Because the owner is already the fragment, the plain androidx getViewModel(named(marketVmName)) on the fragment should give the same scope and the same qualifier. I'd rather use that than look for an androidx shared-view-model variant with an explicit owner. The qualifier must stay, since different market tabs probably use different named definitions. A check should confirm that each Markets screen still gets its own instance per fragment, and that the instance survives configuration changes.